The profile image edit fragment no longer builds against the updated shared APIs. PageNavigator, CropImagePickupActivity and the storage delete client have renamed their members. The old navigation call, the library and camera intent factories, and the serviceName, storageId and objectId fields on the delete client are now unresolved. The fragment needs to compile again with its behaviour unchanged: opening the multi-image editor, picking or capturing an image to crop, and deleting a stored image.

Right now the fragment uses the old names. onEditProfileIcon calls PageNavigator.navigateToFragment with a ProfileMultipleImageEditFragment started from START_FROM_EDIT_PROFILE. The pick branch and pickupImageFromCamera call CropImagePickupActivity.createLibraryIntent and createCameraIntent, both with getTempImageUri, for REQUEST_CROP. The delete path passes client.serviceName, client.storageId and client.objectId to client.api.delete. Those names are gone from the APIs, so the fix is to rename to match. The navigator entry point is now onDeprecated_navigateToFragment. The intent factories are createPickIntent and createCaptureIntent. The client fields are serviceCode, sid and oid, and I assume they hold the same values in the same order. The same kind of rename is probably being applied across the codebase, for example toggle getters in a data binding and a syncInfo call moving to PlayerService.

The navigator name suggests the old-style path is being phased out. I could move this fragment to whatever replaces it, but that would change how navigation behaves. I'd rather keep this change purely mechanical and come back to navigation separately. The arguments, the request code, the showProgress call and the Rx setup stay as they are, with results observed on the main thread and the work done on io. I still need to check that createPickIntent and createCaptureIntent take the same (Activity, Uri) arguments and return results the onActivityResult handler for REQUEST_CROP still understands. A test should confirm that the pick and capture paths each launch the crop activity, and that delete receives the three identifiers in order.